The Continue Watching options sheet preview no longer compiles against the reworked entity model. It still builds a Movie from the old nested Vod.Common constructor, whose long list of fields has changed. The preview should build on the current model and keep showing the sample title "Tv2 Play" for a movie, so designers and developers can keep using it in the IDE.

Today the ContinueWatchingOptionsSheetPreview builds an Entity.Vod.Movie by hand. It calls Entity.Vod.Common with every field spelled out: availability, geo blocking, start, end and publish times, duration, logo sizes, program category, owner, progress, description and more. The entity model now uses a shared EntityCommon. It carries a TeaserEntityType and has EMPTY defaults. Movie itself probably exposes an EMPTY too, since the new parcel test calls Entity.Vod.Movie.EMPTY.copy. So the old constructor call breaks.

I could list every new field by hand again. But that ties a preview to a data shape that keeps moving. Using Movie.EMPTY.copy with EntityCommon.EMPTY.copy means I only set what the preview needs: a guid, the presentationTitle, and type MOVIE. The comment says the header shows presentationTitle for a Movie, so the title must stay. Whether the sheet now picks its header by type is worth a quick check. Setting MOVIE explicitly avoids depending on whatever default EMPTY has. I need imports for TeaserEntityType and EntityCommon. A preview gets no unit test, so compiling and a look in the preview pane are the check.